Some local variable names in the user-info confirmation screen say the wrong thing. The intent that opens the confirmation popup is named as if it picked a date of birth. The adapter that fills the relationship and celebrate spinners is named after cities. The adapter that really serves the city spinner has a plural name. Anyone reading or changing this setup code gets misled about what each variable holds. I want the names to match their contents, and the screen's behaviour must stay exactly as it is. The signup screen is getting the same kind of cleanup alongside.

In the setup code of UserInfoConfirmActivity, an Intent is built for PopUpActivity. It carries the InfoConfirm_dialog string under "text_display" and is started right away, before the form fields are filled from launchIntent. The variable is called chooseDOB, but nothing about it picks a date of birth. That name probably leaked in from the dobClickListener code elsewhere in the method. A bit further down, one ArrayAdapter<String> local named cityAdapter is built over relationshipTitle and set on spRelationship. It is then reassigned over celebrateTitle and set on spCelebrate. Only after that does the real city adapter appear, built over cityTitle and called cityAdapters. So the name cityAdapter points at two non-city lists, and the one city list has a name that sounds plural. That is the whole problem: no behaviour is wrong, but a reader checking which spinner gets which data is pushed toward the wrong answer.

The fix is to rename and nothing else. The popup intent becomes popup, which says what it launches. The shared relationship/celebrate local becomes adapter. Freed of the misleading name, the city adapter can take cityAdapter, which is what it is. The existing comment already says the variable is reassigned for the celebrate array, and with a neutral name that comment now reads correctly. I considered splitting the shared local into relationshipAdapter and celebrateAdapter, which is the direction the signup screen takes with celebrateAdapter and cityAdapter. But the comment here explicitly describes reusing one variable. Keeping a single neutral name holds the change to renaming and leaves that comment true. Splitting would mean rewriting the comment as well, for no gain in behaviour.

The edge case to watch is the order of renames inside one method. cityAdapter has to stop naming the shared adapter before it can be declared for the city spinner. If any use were missed, there would be either a duplicate declaration or a city spinner quietly given the celebrate adapter. So I check every reference: the declaration, the setDropDownViewResource call, and the setAdapter call, for each of the three spinners. The listeners still get the same arrays: relationshipTitle, celebrateTitle and cityTitle. The popup extras stay the same, and so does the point where the popup starts. The city list, ending in "Other :", is left alone.

Nothing outside these locals needs changing, since they are method-scoped. The signup activity gets a matching cleanup in the same pass, renaming adapter2, adapter3, celebrateArray2 and resID to clearer names. Its comment says the "Other :" city entry must stay identical to the string validateFields compares against, so there too only names move and the array contents are untouched.

A test, if there is one, should pin down the results rather than the names. On this screen, spRelationship shows relationshipTitle, spCelebrate shows celebrateTitle, and spCity shows cityTitle with "Other :" last. The confirmation popup also opens with the InfoConfirm_dialog text. A successful compile plus that check would confirm the rename changed nothing.